The hot-posts list adapter still uses the old HTTP client API and the old date-formatting helper. The rest of the app, including the post view and chat screens, already builds request parameters and sends POST requests through the newer HTTP request API. It also formats times with the shared time utility. The adapter should follow the same conventions so it keeps building against the current libraries. Praising and reporting a post must send the same parameters to the same endpoints as before, and each row must still show the post's creation time.

Right now the adapter imports HttpRequest from the old client package and formats each row's time with DateFormatter.format. It fills RequestParams with put and fires requests through httpClient.request. The praise path packs support_id, be_praised_uid, praise_uid, s_id, s_udid, praise_kind, addr, gps_lng and gps_lat into one varargs call. It parses the current count from the text after "赞" and posts with a PraiseCallback. The report path sends post_id, uid, owner_uid, action, reason and act_kind to the bbs_act_add URL with a ReportCallback.

The new callers I'm lining up with, such as LikeClickListener, OperationStateCallback and ChatVoiceUploadCallback, all import HttpRequest from the request package. They call addParams with alternating key/value pairs and send requests through HttpClient.send with the same method, url, params and callback order. So this is a rename of the calls, not a restructuring. The argument lists stay exactly as they are, and only the method names and the import change. I could wrap these calls in a small helper, but every other caller uses the library directly, so I'll keep the same style. For the timestamp I'll use TimeUtil.formatTime from selnotia.log, which the post view activity already imports. I keep the createTime * 1000 conversion, since the stored value is in seconds and the formatter wants milliseconds. It still needs a check whether TimeUtil.formatTime produces the same kind of relative or absolute text as DateFormatter did, because users will see any difference.

While I'm here I'll give getItem the covariant return type PostsSimpleInfo. Java allows a narrower return type on an override of BaseAdapter.getItem. Callers can then drop their casts, and existing Object-typed uses still compile. PostsCollectionFragment constructs this adapter, and it changes alongside this work. Any other place that builds it or calls getItem should probably get a look for casts that are now redundant.

A test should confirm three things. The praise request carries the same key/value pairs in the same order. The report request still targets bbs_act_add with act_kind 1. The time label for a known create_time matches the expected TimeUtil output once the seconds are scaled to milliseconds. The praise count parsing after "赞" is untouched, but a quick check that the count still updates through PraiseCallback would catch any wiring mistake.